The RequestCallback implementations name their parameters inconsistently and often meaninglessly: s, s1, o, requestUrl, cacheType, url. Readers cannot tell what each argument carries, and some names suggest the wrong thing. Every implementation should use the same descriptive names, with no change in behaviour.

In this view model's anonymous callback, onFailed takes s and s1 and logs s through KLog. onResponse takes o and s and casts o to NetworkResult<List<CourseInfoBean>>. Only a good result updates items; a failure or a bad result leaves it alone. The names say nothing, and the sibling callbacks are worse. There the same slots are called requestUrl, cacheType or url, which reads as if a URL or cache type arrives where a message or raw response string probably does.

I'm renaming everywhere to one set of names: errorMessage and responseString in onFailed, and response and responseString in onResponse. I still need to confirm these match the interface's own declaration. The key point is position, not the old name. The value logged here must stay the second argument, now errorMessage. Likewise EbookNavigator must keep passing the fourth argument. Nothing here changes runtime behaviour, so a build plus the existing tests should be enough. A check that the failure log still carries the second argument would pin that down.